DownloadGuideActivity extends a support class named only `b_2` and hooks the tab layout to the pager through a method called `a`. Neither name exists in the support library this project builds against. The guide screen should use the real AppCompat base class and the real tab-selection listener API, so it compiles and is readable.

Right now DownloadGuideActivity declares `android.support.v7.app.b_2` as its superclass. It wires the pager with `tabLayout.a(new TabLayout.ViewPagerOnTabSelectedListener(viewPager))`. Both names are unclear, and against the actual support library they will not resolve. The class is an activity with tabs and a self-scrolling pager, so the intended base is AppCompatActivity. The call that takes a ViewPagerOnTabSelectedListener is addOnTabSelectedListener. The reverse direction already uses a real name, addOnPageChangeListener, which confirms what the pair should look like. I am not introducing any wrappers or indirection. The plain support API is the fix.

The same kind of unclear name appears elsewhere and needs the same fix. WebActivity has the same base class plus `G().c(true)`, which should become getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ButterKnife bindings call `b_2.b`, `Utils.a`, `Utils.b` and `Utils.c`, which map to findRequiredViewAsType, findRequiredView and castView. ViewSlideAnimations uses an interpolator `b_2` that should be FastOutSlowInInterpolator. Other files probably need a look for similar names. The behaviour to check is that the guide still switches tabs and pages in both directions. The indicator color stays 0, so no line indicator is drawn.